The share-credentials setup screen no longer compiles because the view model no longer offers the Wi-Fi error action as a Kotlin property. Back navigation needs to keep working as before: a Wi-Fi error that calls for re-entering the password or picking another network returns to credential entry.

The back handling in SetupShareCredentialsFragment reads viewModel.wiFiErrorAction through Kotlin property syntax. If it is REENTER_PASSWORD or SELECT_NETWORK_AGAIN, the handler pops the back stack. Otherwise it falls through to the Bluetooth and SAP routes. That property access now fails to resolve. Probably the view model only offers a getWiFiErrorAction() method that Kotlin does not map to a property, for example a Kotlin function rather than a Java getter. Other files in the same sweep have similar call-site renames, such as isDemo and applianceGroupKey.

The smallest fix is to call getWiFiErrorAction() at both comparisons and keep the condition and branches the same. I could store the result in a local so it is read once. But if the method is a plain getter, calling it twice behaves the same, so I stay with the direct rename. A test should check that each of the two error actions pops back, and that other values still reach the Bluetooth branch when args.isBluetooth is set.